A push message that carries a title, body and url but no "model" field does not reliably end up as a working notification today. Such messages should show like any other, and tapping one should open the page with the user's API token attached, just as pushes of the "other" model do.

In NotificationService, the model is read with data.getOrDefault("model", null), so a push without that key leaves model null. The later branching on the model string probably dereferences it, through a switch or an equals call, and that fails before any notification is built. Defaulting to an empty string instead of null lets such a push fall through to the generic path that "other" already takes. That path opens the url in the browser activity and appends the token when isApiUrl accepts it. I prefer this to null checks at each use, because it keeps one fallback route. While there, the token append should use "&" when the url already has a query, and SplashActivity's isServiceUrl branch needs the same fix.

In ReminderAndPushTest, I add a push with no model to the mixed batch. The test asserts that its tap intent carries the notice url with "?api_token=demo-token-1". It also checks that the total notification count goes from five to six, so the new push shows up and none of the existing ones are lost.